The parameter names for the article-details requests disagree across layers. The contract's detail, latest-comment and hot-comment methods use names like isPublish, payStatus, orderByRule and commentStatus. The model and presenter use other names for the same positions. Every argument is a plain String or int, so a mislabelled slot still compiles and silently sends the wrong value. All layers should agree on what each position means.

Today the Model interface declares getObservableLatestComment as (token, page, userId, payStatus, orderByRule, proportion, commentStatus). ArticleDetailsModel implements the same slots as (pageNum, userId, pageSize, lastId, sourceType, orderType). ArticleDetailsPresenter feeds them from r_id, state, order and so on. Java binds only by position, so nothing breaks at compile time. But anyone reading one layer gets a wrong picture of the others, and the Javadoc's warning about swapped arguments is only useful if the names are right. The same goes for getObservableDetailsDtail, whose third int is isPublish in the contract and type in the model, and for getObservableHotComment.

I'll rename rather than reorder. The order the model forwards to CommonService has to stay as it is, and CommonService's own declarations still need a look to confirm the names I choose match them. Latest comment becomes token, pageSize, relatedId, type, postUserId, minRecordId, sort. Hot comment becomes token, pageNum, pageSize, relatedId, type. The detail call's third argument becomes reload. Then I'll align the model, the presenter and the Javadoc examples.

The presenter's getFindLatestComment keeps the same type sequence, so the view's callers still compile. Because of that, I need to check each call site to confirm it passes values in the newly named order. A test should mock CommonService and verify the model passes the arguments through in exactly that order.